The welfare tab's daily sign-in row and turn-card section, and the income page's "manage account → unbind" flow, are going away or being reworked elsewhere in the app. The UI tests that drive them still expect the old behaviour: a sign-in button that opens login or a sign-in dialog, a flip-card grid that shows a reward, and an unbind step. They need to go so the suite stays green and only covers features that still exist. The remaining welfare and income tests, such as the prize-pool and gold-history checks, must keep passing unchanged.

Three tests in WelfareFragmentTest exercise the daily welfare row and the turn-card block. The logged-out test reads tvQdAward as "签到领金币", expects clLucky to be visible, and expects a tap on tvQdGet to start LoginActivity. The sign-in test opens SignInDialog, confirms it, and waits for the coin total to grow by 100, for tvQdGet to read task_action_signed, and for tvCoin to update. The card test waits for GoldTaskHelper.cardTask and four children in rvCards, then flips the fourth card and checks the RewardDialog's base_id of 103 and the adapter state of 2. In InComeActivityTest, boundAccountUnbinds binds through queryUserAuth, taps "管理账号", then tv_skip, then "解绑", and waits for is_zfb to become false. Probably all of these depend on views, dialogs or helper state that the wider change takes out.

I could mark them @Ignore or rewrite them against new behaviour. But they reach directly into binding fields such as layoutDailyWelfare and layoutTurnCard, and into dialog view ids. If those go away, ignored tests would stop the module compiling. Nothing replaces these flows that I can assert against, so deleting the tests is cleaner. That is, as long as the production side really drops them; that still needs a look.

Once they are gone, imports such as LoginActivity, SignInDialog, RewardDialog, TextView and possibly ShadowDialog may be unused, and I need to check that in each file. The shared helpers welfareTab, await, coin, phone, openIncome, tap and dialogRoot stay, because tests like prizePoolJoinsOncePerDay and historyListsTheGoldLog still use them. The device-id seeds of the removed tests free up, but the remaining tests keep their own seeds. What has to hold afterwards is that the rest of each class compiles and passes without these flows.